The N_OFF_SCORES score-sheet entity no longer builds. Its setters and getters for the overall incident-type and force-type scores, and for the month-by-month history scores (allegations, incident types and force types), write to and read from fields the class never declares. The build fails, and so does everything that loads or saves these score rows. The class should compile again, and each of these monthly score values should be stored on the entity and returned by its accessors. Nullable database values should still come through as empty rather than zero.

Right now EmployeeScoreSheetNew is a Serializable class mapped to N_OFF_SCORES. It has accessors such as setEmployeeScoreIncidentTypes, which assigns this.employeeScoreIncidentTypes. No such field exists, so the compiler stops with unresolved-symbol errors. The same goes for the force-type score and the per-month groups for 1 month back and for 10 through 22 months back. Each group has a base score plus its allegations, incident types and force types. The accessor bodies already say what state the class should hold. The declarations that back them are simply missing.

I could delete the broken accessors, but they are probably the contract that the persistence mapping and the callers rely on. The table almost certainly has matching columns. So I will declare the missing fields as private members at the top of the class and leave the accessor code as it is. I will type them as Integer, not int, to match the setter parameters. This also keeps nulls from the database as null instead of turning them into zero. For the 22-months-back group I only need the base, allegations and incident-type fields at this point. Whether that group's force-type field is already declared elsewhere in the class, or has any accessor at all, still needs a look.

Next is how JPA maps these fields. If the @Id and @Column annotations sit on the getters, the provider uses property access and the new plain fields are just backing storage. If the annotations sit on fields instead, the provider uses field access. Then each new field would map by default to a column named after the field, and that may not match N_OFF_SCORES. I need to check where the existing annotations are before deciding whether the new fields need explicit column names. I also need to check the other month groups, 2 through 9 months back, and the plain base score. Some of those may have the same gap or may already be declared further down. A duplicate declaration would break the build just as badly as a missing one.

The declarations follow the string sort order of the names, with 10 to 19, then 1MonthBack, then 20 onward. That is a little odd to read, but it is harmless, and I will leave the order as it is rather than reshuffle. Serialization is affected too. The class is Serializable, so adding fields changes its shape. If a serialVersionUID is declared, it may deserve a look.

The first test is that the class compiles. After that, a round trip should set distinct values on every month group, persist the entity, reload it, and check that each getter returns the value given to its own setter. That catches copy-paste mix-ups between neighbouring months or between the allegations, incident and force variants. A row whose score columns are null should come back with null values, not zero.